In MainScene.createObjects, the local variable holding the menu button size type is named `Size`, with a capital letter. That name breaks Java naming conventions for locals. It also reads like the `Size` class, whose static `getSize` is called on the same lines. This makes the button setup for the main page confusing to read and easy to misread. We want the local to follow normal lower-camel-case naming, with no change to how the main-page buttons are laid out or labelled. This is part of a wider readability cleanup across the scenes.

Right now `createObjects` declares `Type Size = Type.menu`. It passes that value to `getSize(Size)` when computing the horizontal positions of the start and local-highscore buttons. It also passes it as the size argument to every `Button.create` call, for start, both highscore entries, languages and pages. Nothing is functionally wrong. The trouble is that a capitalised local looks exactly like a type reference, right where the code is also dealing with `Size.Type` values and the `getSize` lookup. Anyone scanning it has to stop and work out whether `Size` is the class or the variable.

The fix is to rename the local to `size`. I could also rename it to something more descriptive or inline `Type.menu` at each call site. But the value is reused five times plus twice inside `getSize`, so one lowercase local keeps the calls short and matches the neighbouring `shift` local, which is already declared the same way. Every reference has to move with the rename: both `getSize` calls and all five `Button.create` size arguments. Any one I miss would either fail to compile or, worse, resolve to something else named `Size`. I will check the other methods in this class to confirm none of them rely on that capitalised local.

Behaviour should be identical. Positions, the `addH` offsets, labels and `shift` stay as they are. A quick check is enough: the main page should still build its five menu buttons at the same coordinates. Any test that captures the button tree after `createObjects` should give the same positions and sizes before and after.